Buying several charge cards and printing them causes problems. When the printer connects, the screen freezes for about ten seconds, and it freezes again between cards. If the printer cannot connect, the screen closes, and the customer loses the codes they just paid for. An HTTP error from the pay request crashes the app. The codes dialog shows only one code even when several cards were bought. The screen should stay responsive while printing. A failed printer connection should keep the screen open and still show every paid code. Server errors should be handled like any other failed request.

Right now the printer handler, on the "connected" code 101, calls printReciept() for each card and then does Thread.sleep(10000) inside handleMessage before closing mPrinter and clearing the inputs with findEdits. Because handleMessage runs on the main thread, the whole screen is frozen for that time. printReciept2 has the same fault: between cards it sleeps 5000 ms before moving index forward and printing the next one. I want the same timing without blocking. In the handler I can use the handler's own postDelayed with a Runnable, and in printReciept2 I can use mHandler.postDelayed. A background thread would also avoid the freeze, but then closeConnection, findEdits and the next print would run off the UI thread, and findEdits touches views. Posting keeps everything on the looper it already runs on, and the sister screens (ChargeTotalCategory, AirChargeTypes, TTest) get the same fix.

The index increment has to move inside the delayed Runnable. That way index does not advance until the next print actually starts, and the last-card check still decides between scheduling another card and starting Result. One thing I still need to check is what happens if the activity goes away before a posted Runnable fires. The Runnable still calls getWindow() and printReciept2, so I may want to remove pending callbacks in onDestroy.

The case just before 103 ("connection lost") shows a toast and then calls finish() before HideProgressDialog and Diaolg_erro. The payment has already gone through by then, so closing the screen throws away the only place the customer can see the codes. I'll drop the finish(), keep the progress and error handling, and call printDialogMobile() so the paid codes appear on top of the print error. That dialog currently shows textDialogCode as a single code value. With several cards in arrayListCounter, I'll build the text from each getChargeCode(), one per line, and leave the serial, value and total fields unchanged.

In both pay callbacks, onResponse reads response.body().toString() straight away. Retrofit returns a null body for an HTTP error status, so this throws. I'll check for a null body first and route it to onFailure(call, new ServerError()), then return. That reuses the existing failure path, with its messaging and progress handling, and avoids a second copy of that logic. ServerError has to exist as a Throwable, and I need to check what onFailure does with the message, so the user sees something sensible.

For tests, under Robolectric, I want to confirm four things. Delivering code 101 returns immediately, and the printer closes and the fields clear only after the looper advances ten seconds. The second card prints only after five seconds. The failed-connection code leaves the activity open and shows the dialog with every charge code, one per line. An error response with no body goes to the failure path and does not crash.